In MarkupView's polygon centroid calculation, the two accumulators are named centralX and centralY. That makes them read like the final centre point, but they actually hold the shoelace sums that still have to be divided by three times the area. Give them names that say what they hold, so the division step is not mistaken for a bug. Behaviour must not change.

The loop walks the polygon's points in screen coordinates using px and py. For each edge it computes the cross product and adds it to area, which the comment notes is twice the signed area. It also adds (ax + bx) * cross to centralX and (ay + by) * cross to centralY. Only after the degenerate-area check, which returns null when |area| < 1, are those values divided by 3f * area to give cx and cy. The name "central" suggests the values already are a centre, so a reader can misjudge the later division. The fix is a pure rename to centroidSumX and centroidSumY, which pairs with the existing comment about the shoelace sums.

I'm not touching the maths, the 1f threshold, or the concave fallback that follows. The variables are local to this block, so every use sits in this stretch of code and no other file is affected. Because nothing about the result changes, there is no new behaviour to test. Existing centroid or delete-control tests, if there are any, should keep passing unchanged.